When a user edits their profile and changes the birth minute (or moves the hour by exactly one) together with gender or birthplace, the app treats the edit as minor and skips the warning that paid reports will lapse. A gender or birthplace change should always count as important, whatever the time fields do. The profile edit screens should warn correctly here, so users are not caught out by reports silently losing validity.

Right now checkInfoChange returns early on the birth time. After the year, month and day checks and the "hours more than 1 apart" check, it returns 0 straight away when the hours differ by exactly 1. When the hours match but the minutes differ, it also returns 0. Gender, the true-solar-time and birthplace checks, and the name check are reached only when the time matches to the minute. So a sex change combined with a minute change comes back as 0, and the stronger result never comes up. The cause is the order of the checks: a minor result is decided before the important ones have run.

I keep the hour-greater-than-1 rule where it is. I drop the early 0 returns and fold "hours exactly 1 apart, or different minutes" into the final branch, beside the name check, so the method returns 0 only after sex and place are cleared. Nothing changed still gives 2. The javadoc needs rewording to match the new order. CompleteInfoActivityNew and CompleteInfoMineActivity use the same early-return pattern, so I reorder them the same way. A test should go through the Mine edit flow, switch to female, bump the minute by one, and assert that the dialog text contains "已付费报告将失效". It would also be good to check that a minute-only edit still gives the minor result.